The phone-number update use case declares its flat-mapping callbacks with return types whose names (o_2, i.a.d) are unclear and say nothing about what they are. Anyone reading or maintaining the chain cannot tell that these are observable and completable sources. The return types should use the readable RxJava interface names instead, matching the other profile, template and OTP classes that are getting the same treatment, so the reactive flow reads clearly. Behaviour must not change: a true result still reads and rewrites the profile, and a false result still yields FALSE.

Today PhoneUpdateUseCase calls updatePhoneNumber on the repository and flat-maps the UserOperationResult through an i_2 callback. That callback is typed as returning o_2<? extends Boolean>. When getResult() is true, it fetches the profile and copies it with the new phone. It then passes the copy through a J step whose callback is typed as returning i.a.d. When getResult() is false, it returns k_2.T(Boolean.FALSE). The local is held as an Object and cast to o_2 on return. Nothing is wrong with the logic. The trouble is that o_2 and i.a.d tell a reader nothing, while the roles are plainly an observable source for the outer flat-map and a completable source for the inner one.

I'll swap these for io.reactivex.ObservableSource and io.reactivex.CompletableSource. That covers the import, both generic parameters, both method return types, and the final cast. I'll rename only what the flat-map signatures expose, not k_2 or i_2. Those are used much more widely, and renaming them here alone would leave this file inconsistent with its neighbours. The same substitution is being made in UsernameUpdateUseCase, ProfileUseCase, TemplatesPresenter and MailOtpPresenter, so the convention stays uniform. I still need to check the unshown files for any leftover o_2 or i.a.d uses.

The cast to the raw ObservableSource stays unchecked, as the cast to o_2 was. This only holds if k_2 really implements ObservableSource and the object returned from J really is a CompletableSource, so the build has to confirm that. A test should pin down both branches. The false branch must emit FALSE with no further repository call. The true branch must send the copy with the updated phone to updateProfile.